The network detail checks report the wrong integration status. The home screen loads the app's package details (activities, receivers, providers, meta-data and requested permissions) once at startup and keeps them in one shared place. The per-network check, however, reads them from a different holder that nothing fills anymore. As a result, required activities, permissions, receivers, providers and metadata can show as missing even when the manifest declares them. The check should read the same package data the home screen loads, so each network's "requested / NOT requested" status matches the app's manifest.

In NetworkItem, the integration check does several things. It looks up the SDK class and the adapter class with Class.forName without running static initialisers, and any Throwable, including one from a null name, counts as missing. It then compares each required activity, receiver and provider by exact, case-sensitive name against lists of ActivityInfo and ProviderInfo. Each required permission is checked against a list of requested permission names. Each metadata key is checked against a meta-data bundle, and a null bundle makes every key missing. All of this data comes from static fields on ManifestInfo in adtest.suite.core.adapter.

The problem is a mismatch between writer and reader. The home activity now fills AdvertisingIdProvider in app.adapter with packageNames, activities, receivers, providers, metaData, appContext and the loaded flag. NetworkItem still reads ManifestInfo. Those are two different holders, so the check compares against whatever ManifestInfo contains, which is probably empty or stale. The fix is to point every read in NetworkItem at AdvertisingIdProvider. That covers the four collection lookups and the metaData null check. It also covers the class loader used for the two Class.forName calls, so the app's loader comes from a class that lives in the app's own package. Whether ManifestInfo is still referenced elsewhere needs a look before anything else is done with it.

I could instead make the home activity write to both holders, or have ManifestInfo forward to the new one. But that keeps two names for one piece of data, and the next mismatch would be just as easy to introduce. The home activity already treats AdvertisingIdProvider as the single place for this data, so the reader should follow it. The field holding requested permissions is named packageNames, which is unclear for what it stores. I am keeping the name because the writer already uses it and renaming it would widen the change.

There are some edge cases. The home activity fills the lists only inside a try block, and it sets loaded even when the lookup fails, so a failure is never retried. If the lookup fails early, for example on a null requestedPermissions, the later fields stay unassigned. Receivers and providers fall back to empty lists only when the lookup succeeds. NetworkItem iterates activities, receivers and providers directly, so it probably needs a null guard like the one metaData already has. Whether it should get one needs a look. The lookup is also triggered from the home activity, so a check run before that screen opens would see unfilled fields.

A test should fill the AdvertisingIdProvider fields with known activities, receivers, providers, permissions and a meta-data bundle. It should then confirm that present names log "requested" and absent ones log "NOT requested", including a case-mismatched name that must count as missing. It should also confirm that a null metaData makes every required key missing, and that a nonexistent or null sdkClass or adapter class counts as not found.